The sync continuation classes compile against scattered, inconsistent coroutine types. CheckContinuation imports Continuation and ContinuationImpl from ad-hoc packages and builds its own ResultWrapper. It should use the standard Kotlin coroutine types and the project's shared result boxing, matching the other continuations in app.sync and elsewhere.

CheckContinuation extends a ContinuationImpl imported from coroutinesjvm and takes Continuation from a coroutines package. In invokeSuspend it calls this$0.getUserAppData(false, this). The COROUTINE_SUSPENDED marker is passed back unchanged. Any finished value is wrapped with new ResultWrapper from runtime. Sibling classes such as FlagContinuation, SuspendCallContinuation and BleWorkerContinuation each pull these same roles from different packages: on.Continuation2, qn.ContinuationImpl, ln.ResultWrapper, core.ResultWrapper. So one concept ends up with several incompatible types. I'm moving every continuation onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and routing boxing through ln.k_2.box. I could keep ResultWrapper and only fix its import, but there are several divergent ResultWrapper classes, so one shared boxing helper is the consistent choice.

The suspend check itself stays the same. The marker must still bypass boxing, or the caller would treat the suspension as a result. The constructor should be checked against the new ContinuationImpl signature. A test should confirm two things: a suspended getUserAppData returns the bare marker, and a completed value comes back boxed through the shared helper.